In SendDynamicActivity, the method that prefills the editor from an existing dynamic in edit mode is named as if it dumps logcat. The misleading name makes the edit-mode path hard to follow. It should be renamed to say what it actually does. Behaviour stays unchanged.

When dynamicBean is non-null, isEditMode becomes true and the activity calls dumpLogcat(). Despite that name, the method does no logging. Its own doc comment says it prefills the editor from dynamicBean. It sets mSendEdit to actionTitle and splits actionPhoto on commas into the already hosted picture URLs. Anyone reading onCreate-style setup code would expect a debugging helper here, not the edit-mode prefill. I'm renaming it to fillFromDynamic so the name matches the Javadoc and the call site reads naturally next to the else branch that seeds the grid with the trailing "add picture" cell.

This is a pure rename. The body, the visibility (private) and the single call site are all that's involved, so nothing outside this class can depend on the old name. I'll still grep the project for any stray reference, reflection or string use to be sure. No behaviour changes, so existing edit-mode tests should pass untouched. At most, a test can confirm that opening with a dynamicBean still fills the title and pictures.